AssetIdPredicate is built on unclear single-letter helpers and an unclear interface method, so it is hard to read, and it cannot be passed directly to RxJava stream filtering. It should be a standard RxJava predicate with readable null and equality checks, and its matching behaviour should stay clear.

Today the class implements an interface named k51 through a method f, casts the argument to FilterTurnedOnEvent, and calls oe0.j and oe0.f. From their arguments these look like a not-null check with the label "it" and an equality test. The comparison is against the event's field a, and it is unclear what a holds. I want the class to implement RxJava 3's Predicate so it can go straight into a filter on an Observable, which makes test the method to override. I also want to swap the opaque helpers for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those appear to be what oe0 does. Using the real interface is better than keeping k51, because k51 says nothing about its contract.

I also plan to compare against filterTurnedOnEvent.filterInfo.id instead of a. That assumes the event exposes filterInfo and that it carries an id of type AssetId, and I still need to confirm this. A non-event argument still throws ClassCastException, and a null argument still fails the not-null check. Any callers that pass this object where k51 is expected probably need updating. A test should check that the predicate returns true for an event whose id equals the stored assetId and false for a different id.